The schedule details screen calls the support fragment library and EventBus through single-letter names (`l`, `a`, `b`, `c`, `d`, `i`). These do not match the public APIs those libraries document, so nobody can tell what the code does, and it probably will not build against the standard libraries. I want the screen written against the normal, named public APIs, with the same behaviour. That covers opening, showing and hiding the bottom sheet, and posting the deletion event before the screen closes. The same cleanup is happening in the other screens.

The bottom sheet is created on first use. At that point the code sets a transition of 4097 on a transaction, adds the fragment into `android.R.id.content`, puts it on the back stack and commits. On later uses it only shows the existing instance. The `tv_cancel` branch hides the fragment. When a delete succeeds, a `TextHolder` built from the schedule's start date goes out on EventBus, and then the activity finishes. All of this goes through unclear single-letter members: a base class `l`, and calls named `a`, `i`, `c`, `b` and `d`. Reading the call sites, they map to `DialogFragment`, `setTransition`, `add`, `addToBackStack`, `commit`, `show`, `hide` and `post`.

I want a name-for-name replacement that keeps every argument and call order, not a redesign. `BottomDialogFragment` will extend `DialogFragment`, but it is still added with a plain transaction into the content view. It is not opened with the dialog's own show method, because that would change how it is laid out and dismissed. The transition stays the literal 4097. A named constant would read better, but I would have to confirm it has the same value, and that is outside this cleanup. The `(String) null` back-stack tag also stays as it is. Cancel only hides the fragment and does not pop the back stack. That is how it behaves now, and I am keeping it.

The same kind of renaming is needed in the related screens. That includes EventBus registration and posting, the quick adapter's `ViewHolder` helpers, the Gson builder and the RxJava schedulers. Other call sites probably need the same treatment and still need a look. A test should check four things. The first open adds the fragment exactly once. A second open shows that same instance. Cancel hides it. On delete success, the `TextHolder` is posted before `finish()` runs.